The code base has casts and rounding calls that do nothing, such as downcasts of values already typed as the target class and `Math.round` wrapped around integer division. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is to remove them everywhere without changing behaviour.

In the clubs dialog, three places cast the selected value of `jListClubs` to `Club`: the double-click handler, the edit button handler and the delete button handler. Those casts are redundant only if the list is declared with `Club` as its element type, so `getSelectedValue()` already returns a `Club`. I need to check that declaration, and the model it is built with, before dropping them. If the list is still raw, removing the cast would break compilation, and the right fix would be to type the list rather than keep the cast.

The same cleanup applies elsewhere. There are `(double)` casts on operands already divided by a double literal, `(Element)` casts before `getFirstChild()`, and `Math.round` around integer division that truncates anyway. Behaviour stays identical, including a null selection, which still goes to the existing null check in the double-click and delete handlers and to `editClub` from the edit button. A compile plus the existing tests should be enough. No new test is needed beyond confirming that selecting and editing a club still works.